The RecyclerView adapters expose their data only through Java-style setter and getter methods such as setModuleList and getModuleList. That makes the Kotlin callers verbose and inconsistent with the rest of the codebase. Callers should be able to read and assign the adapter data as ordinary Kotlin properties, with no change in behaviour.

Right now ModuleLevelOneActivity fills its ModuleLevelOneAdapter by passing `module.children`, cast to ArrayList<ModuleItemChild>, to setModuleList. In the click listener it calls getModuleList()[position] three times: once to check whether the item's type is "page", and once in each branch to put the item into the intent as a Serializable. Depending on that check, the item goes to ModuleLevelThreeActivity or ModuleLevelTwoActivity. The adapters are moving to a public `moduleList` property, so the setter and getter methods probably go away. Every call site then has to switch to property access, or it stops compiling.

I'm keeping the edit here mechanical. The casts and the branching stay exactly as they are, and only the accessor style changes. ModuleLevelTwoActivity, DashboardFragment, BgActivity, SetBgActivity and MissionMoreOptionDialog follow the same pattern with their own adapters. The option list in MissionMoreOptionDialog also needs its element type changed to MutableMap<String, Any?> to match its adapter. A test should confirm that tapping a "page" item opens ModuleLevelThreeActivity and any other type opens ModuleLevelTwoActivity, each with the correct "module" extra.